The bracket-choice step of the battery doorbell installer names its two callbacks after specific buttons, wedge and standard. That naming ties the caller to a particular layout. The callbacks should be named for the user's decision instead: use the bracket or do not use it. That makes the screen's contract clearer to callers.

ChooseBracketProcedure builds the screen through activity.viewFactory.ChooseBracket. It passes the 15° and 0° remote images plus two lambdas named onWedgeBracketBtnClick and onStandardBracketBtnClick. The first sets viewModel.isUseWedgeBracket to true and the second sets it to false. Both then navigate to "BatteryWay". The names describe buttons rather than the choice, so they break if the view stops presenting two such buttons. I am renaming the parameters to onUseBracket and onNotUseBracket. The lambda bodies stay exactly as they are, so the true/false mapping and the navigation target do not change.

The callbacks are passed by name, so the ChooseBracket signature in the view factory, and probably any implementations of it, have to be renamed to match, or this call will not compile. Other callers of ChooseBracket still need a look. The main thing a test should pin down is that "use" still sets isUseWedgeBracket to true, "not use" sets it to false, and both lead to BatteryWay.